The HomeFragment helpers that open the content filters landing screen, the block-and-allow-sites screen and the block-apps screen pass named arguments that no longer match the parameter names of the navigation functions they call: entryPoint, migrateProfiles and shouldShowCompose. These calls need to use the current parameter names so the home screen compiles again and the home card still opens those screens as it did before.

Right now navigateToContentFilters calls navigateToContentFiltersLandingFragment with entryPoint, migrateProfiles and shouldShowCompose. navigateToBlockAndAllowSites and navigateToBlockApps call their landing functions with entryPoint and shouldShowCompose. Those parameter names appear to have changed in the navigation functions: the screen is now contentFiltersScreens, the content-filters flag is restartOnBack, and each compose flag is named for its feature (isContentFilterComposeEnable, isBlockSiteComposeEnabled, isBlockAppComposeEnabled). With named arguments, a renamed parameter breaks the build. The discover services are being updated the same way, for example isTrialing becoming isNetworkTrialing and features becoming featureList. I still need to check the signatures to confirm that migrateProfiles really matches restartOnBack and that I am not just guessing from the position of the argument.

The fix is to rename the arguments at each call site and leave the values alone. I am not switching to positional arguments: keeping the names guards against silently swapping the two Booleans in the content-filters call, which is the case most likely to go wrong. The values stay ContentFiltersScreens.HOME_CARD, false, and the compose flags from the view model or caller. I should search for other callers of these three navigation helpers that still use the old names. A test, or a manual check, should confirm that the home card opens each screen with HOME_CARD as the entry point and with the right compose flag.